The activity repository reaches the database and the JSON parser through helpers whose names say the wrong thing. Room queries go through a static method on a settings class. The schema migrations use a class named after activities even though it serves Room in general. JSON string reads use an unclear helper name. The settings class name is also being given to the app configuration type. Without cleanup, these call sites would point at the wrong thing or stop compiling. The repository should call Room's own blocking execution helper, use a generic migration type and a clearly named JSON string getter. Behaviour must stay exactly the same.

Right now the repository constructor builds three migration objects from `ActivityMigration`. Two are tied to the repository with byte codes 10 and 11, and one covers versions 6 to 7 with code 12. It then opens a Room database named "activity_" plus the event id, with main-thread queries allowed. `getActivities` and the sync code run every DAO operation through `AppSettings.runQuery(database, readOnly, inTransaction, block)`. Reads pass true, false and writes pass false, true. Every string field from the server JSON is read with `JsonFields.stringOf(key, json)`.

The problem is naming and placement. `runQuery` is plainly the blocking Room execution routine, yet it hangs off `AppSettings`. That name is now going to the configuration type that `MKApp.getConfig()` returns; the weather icon code already reads `AppSettings config = app.getConfig()`. If a generic query runner stays on that class, the two roles get tangled. Room's own `androidx.room.util.DBUtil.performBlocking` takes the same four arguments in the same order, so I'll call it directly and import it. A hand-kept copy of that routine can drift from the library. The migration class is not specific to activities, so I'm renaming it to `RoomMigration`. `stringOf` becomes `JsonFields.getString`, which matches what the call does.

I considered keeping thin forwarding methods under the old names so fewer call sites have to change. I decided against it. The old `AppSettings` name is being reused, so a forwarder there would make the config type look like a database helper again. Stale names would also keep turning up in new code. A straight replacement at each call site is mechanical and easy to review.

The edge cases are about keeping every argument identical. The boolean flags must keep their exact positions. `getActivities` stays read-only with no transaction. Each save and each delete stays a separate write transaction, with saves before deletes. The byte codes given to `ActivityUpdate` and `CategoryUpdate` must not move. For activities 1 saves and 0 deletes; for categories it is the other way round, as the existing comment says. The migration constructors keep the same argument lists, so the version ranges and codes are unchanged. For JSON, I still need to confirm that `getString` handles a missing key or an explicit JSON null exactly as `stringOf` did. Fields such as `photo`, `video` and `users` are probably often absent, and turning null into "" or the reverse would change what gets stored.

Outside this file, every other caller of `AppSettings.runQuery`, `ActivityMigration` and `JsonFields.stringOf` needs the same update, or the build breaks. Other DAOs and repositories probably use the same pattern, so I'll search the project for them. The neighbouring cleanups touch the same area: resource lookups move to `getIdentifier`, the number-range helper moves to `IntProgression`, and a few binding fields and popup helpers get new names. They should land together so the tree compiles as a whole.

A test should check that a sync response with new, updated and deleted activities and categories leaves the same rows in the per-event database as before. It should also check that `getActivities` returns them. It should check that the version tracker still keeps the highest version in the batch. Upgrading a database from schema version 6 should still run the 6 to 7 migration. Parsing an item whose string fields are absent or null should store the same values as before.